ProviderFactory is typed with opaque names that say nothing about what they are: the provider field and constructor take an `Hf.a<*>`, the class implements `Oe.c_2<Any>`, and the context instance is cast to `Xg.G_2`. Readers can't tell that these are injection providers and a coroutine scope. The types should carry their real, meaningful names so the factory is readable and consistent with neighbouring factories.

Right now ProviderFactory holds a `Hf.a<*>` provider, implements `Oe.c_2<Any>`, and in kinds 0 and 2 casts `context.instance` to `G_2` before handing it to DateUnit and CameraRepository. From how they are used, `Hf.a` behaves like javax.inject.Provider (it has `get()` and is passed around as an injection source), `Oe.c_2` like dagger.internal.Provider, and `G_2` like a kotlinx CoroutineScope. I'll swap the import of `Xg.G_2` for `kotlinx.coroutines.CoroutineScope` and use fully qualified `javax.inject.Provider` and `dagger.internal.Provider`. Qualifying them avoids a clash, since both are simple-named Provider. Aliasing one of them is the other option, but fully qualified names match how ServiceFactory and ComponentProvider are being updated.

The secondary constructor with swapped arguments needs the same parameter type, or the two constructors stop agreeing. Behaviour should not change. Each kind still builds the same object from the same provider and context, so the casts only succeed if these really are the same runtime types. Other call sites still need a look. A test should build kinds 0 and 2 with a CoroutineScope context and check that the right instance comes back.